The prompt-list click handling still casts to the old custom-model fragment type. The activity now hosts CustomModelStep5Fragment as its fifth page, so tapping a prompt row to get its confirmation dialog should work against that fragment and its nested adapter and view holder, not fail on a type mismatch.

In its first case, ParagraphClickListener treats target as CustomModelFragment, owner as CustomModelFragment.PromptAdapter and data as CustomModelFragment.PromptViewHolder. It then builds a UniversalDialog from the fragment's requireActivity. The activity now creates CustomModelStep5Fragment for the prompt page, and the sibling listeners PromptDialogClickListener and PromptOrDetailClickListener are moving to that type as well. If this listener keeps the old casts, it either stops compiling or throws a ClassCastException once it is handed the step-5 fragment. I retarget the three casts to CustomModelStep5Fragment and its nested PromptAdapter and PromptViewHolder.

I keep the local variable names, and I leave the dialog setup alone, since it only calls requireActivity and does not touch fields that are being renamed. Whatever code builds this listener probably has to pass the step-5 instances, which is worth checking. A test should tap a prompt row on the fifth page and confirm the dialog appears without a cast failure.